In DiagnosticsScreen, several local variables are declared with unclear short type names: nc.o_2 for the unit value returned from composable bodies, md.y_2 for the remembered coroutine scope, and rc.h for the coroutine context passed into the four-argument `m` callback. A reader cannot tell what these values are without chasing the types elsewhere. I want these declarations to use the standard Kotlin and kotlinx.coroutines types, matching the same cleanup in neighbouring classes, so the screen reads clearly. Composition and skipping behaviour must stay exactly the same.

Two composable bodies in this screen store the value of `nc.o_2.a` as their unit result. They then fetch a scope from the composer's slot, creating it through `g2.r_2.o(composer)` when the slot is empty, and cast it to `md.y_2`. The `m` method's case 0 casts its first argument to `rc.h` before using it with the context, hero stats and selection options. None of these type names says what the value is. The comments around the skip conditions, `(dirty & 0x93) != 146` and `(changed & 0x91) != 144`, already explain the logic, so the type names are the main thing left that is hard to read.

I only want to change the declared and cast types. The unit becomes `kotlin.Unit`, the scope `kotlinx.coroutines.CoroutineScope`, and the context `kotlin.coroutines.CoroutineContext`. I leave the right-hand sides alone, including `nc.o_2.a` and `g2.r_2.o(composer)`, so that no values change. The related classes are moving the same way, for example ClipActionHandler's scope field and the `q`/`i` methods of the effect jobs. I write fully qualified names inline rather than adding imports here, which matches those classes and keeps the edit small.

The assignments and casts have to stay valid. `kotlin.Unit unit = nc.o_2.a` only compiles if `nc.o_2.a` is really a `kotlin.Unit`. The cast to `CoroutineScope` only succeeds at runtime if the remembered slot object implements it. The other classes already rely on this mapping, so it is probably true, but it still needs a check against the actual types. If the scope is passed on to ClipActionHandler or similar constructors, those signatures now take `CoroutineScope`, which fits.

A compile of the project is the first check. Beyond that, a test should confirm that both composables still skip and recompose under the same dirty-bit conditions. It should also confirm that the remembered scope is created once and reused across recompositions, and that case 0 of `m` still accepts a real coroutine context without a cast failure.